The native ad binding with media calls data-binding members by unclear short names (a component type, a static mapping helper, a rebind call, three overrides) and gets its root tag key from an unclear holder. These do not match the standard data-binding API the rest of the app's bindings use, and the class leaves out the standard calls that reset a binding and that set a layout variable. I want it written against the standard API, with those calls present, so it builds alongside the other bindings. Views must stay in the same slots, and the first pending rebind must keep working.

Right now the class takes an `f_2` as its binding component. Its public constructor maps the view tree through `ViewDataBinding.p(bindingComponent, root, 10, sViewsWithIds)`. It tags the root under `r0.a_2.dataBinding`, kicks off the first pass with `t()`, and overrides `f`, `h` and `q`. From the bodies, `f` clears `mDirtyFlags`, `h` reports whether any dirty bit is set, and `q` is the field-change callback, which returns false. What these names stand for is unclear from the class alone, but their behaviour matches the standard executeBindings, hasPendingBindings and onFieldChange. The fix is to rename them to those. The component type becomes `DataBindingComponent`, and the tag key comes from `tags.TagKeys.dataBinding`.

For the mapping I use the inherited `mapBindings` with a null includes argument, not a direct static call through `ViewDataBinding`. This layout has no included layouts, only the ids in `sViewsWithIds`. The slot count stays at 10, which is still above the highest index of 9, and every cast in the private constructor keeps its slot: MediaView at 6, Button at 9, NativeAdView at 0. I could keep the short names and add wrappers around them, but that just keeps two vocabularies alive. The sibling bindings in this change already use `requestRebind` and `DataBindingComponent`, so matching them is simpler.

I also need `invalidateAll` and `setVariable`, which the base class probably expects subclasses to provide. `invalidateAll` has to set the same starting bit the constructor sets here, which is 1, and then call `requestRebind`. Otherwise a reset would leave a different pending state from a fresh binding. Some other bindings use their own starting values (32, 8, 16), so I can't copy one constant across all of them. `setVariable` returns false, since this layout declares no variables.

The same work goes into the plain native ad binding, which has seven slots, and into the frame, card, pager and progress bindings. Other call sites that still use the old short names need a look too. A test should inflate the layout and check a few things. It should be pending right after construction, and not pending after executeBindings. invalidateAll should make it pending again. setVariable should return false for any id. The root's dataBinding tag should return the binding. And each view field should have the expected type.